On the home screen, the "create baby info" placeholder card sometimes shows leftover content from a kid card that used the same recycled row: a kid's avatar, a toy-guide label, type-3 images, or a test/guide caption. The placeholder should always look clean, whatever row it reuses.

In ClapRecyclerViewRarAdapterHome2, the branch that draws the type-5 "create" row shows ll_kid_type_5. It sets tv_guide_prompt_no visible and hides tv_guide_question_no. It never resets the views that kid rows fill in. RecyclerView reuses holders, so tv_guide_toy, ll_kid_type_3_image, iv_header and tv_test_or_guide keep whatever the last kid bound into them. The tags on ll_kid_type_3_image and tv_guide_prompt_no also keep stale state, which a click handler could probably read.

The fix is to reset all of these in the type-5 branch, right after ll_kid_type_5 is shown. I hide tv_guide_toy and ll_kid_type_3_image, clear both tags, set iv_header back to clap_default_head, and empty tv_test_or_guide. ClapRecyclerViewRarAdapterHome has the same type-5 branch, so it gets the same reset. A test should scroll a real kid row into a recycled type-5 position and check that the avatar is the default, the caption is empty, and the toy/image views are gone.